Several fields on the game's unit class have names that do not match what they do, and the save code reads and writes them under those names. The value that sets how many idle frames a unit waits before attacking again is called a spawn offset. The three-byte array that holds combo progress and the combo step cap is called "states". A short that defaults to 8 is called energy. Anyone working on saving and loading is misled about what each record slot holds. The names should say what the values mean. Existing save files must still load exactly as before.

The save routine packs four bytes into one unit record word: kind, level, sprite facing, and `spawnOffset` in byte 3. The loader reads byte 3 of that word back into the same field. The AI routine `think` in the canvas class uses this field as an attack cooldown: it attacks again once `idleTicks > spawnOffset`. Enemy spawning sets it to a random value plus 10. It is not a spawn offset, so I am renaming it `attackDelay` in the unit class, in the canvas code and in the save code.

`states` is the array the unit class builds in `defaultStates()`. Its comment says the third entry is the combo step cap that onAnimEvent and onInput check against. The probe reads `hero.states[0]` as the current combo step. It becomes `comboSteps`, and the factory becomes `defaultComboSteps()`. In the save record these three bytes sit at offsets 1 to 3 of one word, with byte 0 as padding. The comment there calls them tint bytes, which probably needs a second look, but that wording is not part of this rename. `energy` becomes `topSpeed`, next to the related renames of `regen` to `moveSpeed` and `regenTable` to `speedTable`. Other fields change in the same pass: `evade` becomes `defence`, `master` becomes `enemy`, `autoAttack` becomes `obstacle`, and the popup statics become cast statics. Their users in the canvas, the probe and other files have to follow.

I am keeping this a pure rename and not touching the record layout. Every field stays in the same word and byte position, with the same casts. Old save files depend on that layout. Reordering or widening anything would break loading for no gain. The save code keeps writing `(byte)unit.attackDelay`. Spawning gives values from 10 up, which fit in a signed byte. The loader still assigns `kindBytes[3]` straight back. `topSpeed` is still written as a full int and loaded through a short cast, the same as `energy` was.

One thing to watch is the level. It is stored in two places, and the loader takes it from byte 1 of the kind word. That does not change. The field order in both the save path and the load path also has to stay in step, because the loader walks the values by a running index. A rename cannot disturb that, but I will make sure no line moves.

A test should save a unit with known values for `attackDelay`, `topSpeed` and all three `comboSteps` entries, load it back, and check that each value is the same. It should also confirm that the bytes written equal what the old code produced for the same unit. That pins down that old saves still load. The existing probe checks for damage against `defence` and for casting through `pendingCast` should keep returning the results they did before.